In LayoutListBinding, the local that holds the empty-text visibility has the unclear name sizeInt0Int8Int0, which doesn't say what it stores. It should read as the "size > 0 ? View.GONE : View.VISIBLE" result it holds, matching the sibling list bindings, with no change in behaviour.

Right now the binding method declares sizeInt0Int8Int0 next to the sizeInt0 flag. It assigns the variable View.GONE when sizeInt0 is true and View.VISIBLE otherwise. It then passes it to txtEmpty.setVisibility when dirtyFlags & 0x6L is set. The name hints at literal 8 and 0, which is unclear, because the code reads the View constants. I'll rename it to sizeInt0ViewGONEViewVISIBLE in all three places: the declaration, the ternary assignment and the setVisibility call. I'm keeping the sizeInt0 prefix rather than choosing a shorter name like emptyVisibility, so it follows the same size-condition naming as sizeInt0.

LayoutListTeamsBinding and LayoutListButtonBinding use the same variable the same way, so I'm renaming it there too to keep the three consistent. This is a pure rename. Nothing else in the method changes: the dirty-flag masks, the message text path and the initial value of 0 all stay the same. A test should confirm that txtEmpty is still GONE when the list size is above zero and VISIBLE when it is empty.